The options-button click handler that cycles the player's screen mode (Full Screen, Zoom, Fit) refers to listeners with meaningless names like clickListenerA, B and C. It is hard to tell which mode each one leads to. The references should use names that say which mode comes next, so the cycling logic reads correctly.

In ClickListener's switch on action, each case calls apply with a mode and a label, then sets activity.optionsButton's listener to the one for the next mode. Case 0 applies "Full Screen" and hands off to clickListenerB, case 1 applies "Zoom" and hands off to clickListenerC, and the default applies "Fit" and hands off to clickListenerA. The labels suggest B is the zoom listener, C the fit listener and A the full-screen listener, but nothing in the names says so. I am renaming the activity fields to zoomClickListener, fitClickListener and fullScreenClickListener and updating the references here.

This is a pure rename. The mode numbers, labels and order of the cycle stay exactly as they are. The renamed fields must be declared and initialised under the new names in the activity. I still need to check that each field is constructed with the action value that matches its new name, and that no other file uses the old names. The player activity gets similar variable renames. A test should tap the button repeatedly and confirm the Full Screen, Zoom, Fit order is unchanged.